The lobby plugin's manager classes use terse static field names that are hard to follow. In the inventory manager, the list of loaded lobby inventories is called `inv`. The local loop variable that holds each inventory read from disk is also called `inv`, so the code has to write `InventoryManager.inv.add(inv)` to tell them apart. The action bar loader has similar vague names such as `numb`, `update` and `iterations`. I want these renamed to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In InventoryManager, a private static `List<LobbyInventory> inv` holds every inventory. `setup()` creates it, `reload()` clears and refills it, `register()` appends to it, and `cleanUp()`, `getByName()` and `getAll()` read it. Inside `setup()` and `reload()`, the deserialized object is a local named `inv`, which shadows the field. That is why those methods, and `register()` with its `inv` parameter, must qualify the field as `InventoryManager.inv`. Everywhere else the field is written as bare `inv`. A reader has to keep track of which one is meant in each place.

I'll rename the field to `inventories`. This removes the shadowing, so the class qualifier is no longer needed, and every use becomes plain `inventories`. The other option is to rename the locals and the parameter and keep the field name. That would touch nearly as many places and still leave a vague field name. The field is private, so no other class refers to it directly. `getAll()` keeps its name and still returns the same list, so callers are unaffected. I'm applying the same cleanup to ActionBarLoader: `iterations` becomes `lines`, `numb` becomes `lineIndex`, and `update` becomes `updates`. The rotation logic stays the same: the line is picked before the counters advance, and the index wraps to zero once it reaches the list size.

I need to be careful that every reference is renamed, and that no leftover `inv` silently binds to a local in the wrong scope. The compiler will catch a missing field, but inside `setup()` and `reload()` a stray `inv.add` would resolve to the local object and fail to compile, not misbehave. A test should confirm that after `setup()` and `reload()`, `getAll()` contains each parsed inventory exactly once. It should also confirm that `getByName` still finds inventories case-insensitively, and that `register()` adds to the same list.